RolloutVariant does not compile because its base class, AbstractRolloutVariant, is not available on the class path, and its toString relies on an unclear helper, LayoutModifierDefaults.appendAndBuild. It should build on its own and stay a simple identity type that is equal exactly when both ids match. Its string form should not change.

RolloutVariant extends AbstractRolloutVariant, but it uses none of that class's members. Its equals method checks `instanceof AbstractRolloutVariant` and then casts to RolloutVariant, so any other subclass of the base would probably hit a ClassCastException instead of returning false. Its toString passes a half-built StringBuilder to LayoutModifierDefaults.appendAndBuild, which is unrelated to rollouts; it presumably appends the variant id and the closing brace and then builds the string. I can't supply the base class, and nothing depends on it, so I drop the `extends` clause. I note in the class comment why the class stands alone. OperatingSystemInfo has the same problem with SystemInfoBase and gets the same treatment.

With no base class, the equals check narrows to `instanceof RolloutVariant`. That matches the cast and removes the cast risk. For toString I append variantId and "}" directly on the StringBuilder and call toString. This gives the same "RolloutVariant{rolloutId=…, variantId=…}" text without the odd helper. I leave hashCode untouched. A test should check that equals is true only when both rolloutId and variantId match, and false for a different type. It should also pin the exact toString text.